Saving a cut-out from the smart-cut screen, and a collage from the puzzle screen, writes a JPEG straight into a directory path and only then registers it with the media store. On newer Android storage rules that raw file write is unreliable. Saved images should go through the content resolver so they reliably appear in the gallery.

Right now the save path in SmartCutActivity builds a File from StorageUtils.getImageDirectory(), calls mkdirs, and compresses the bitmap to JPEG at quality 90 through a FileOutputStream. On an IOException it logs and returns. After that it calls StorageUtils.addImage with the file's length and path. All of this depends on the app being able to write to that directory directly, and with scoped storage that probably isn't possible anymore. PuzzleActivity has the same block, so I'm changing both to one pattern. I'll insert a pending entry with StorageUtils.newImage, which gives a Uri for the title, date and size. Then StorageUtils.updateImage writes the encoded bytes from Utils.transformBitmapToBuffer. Keeping only the directory and swapping in a different stream would still leave the raw path problem in place.

This removes the local try/catch. I still need to check how the new helpers handle a null Uri or a failed write, because this code stops checking for either. Neither the file path nor file.length() exists anymore, so the log line uses the title in their place. The java.io imports go. The IDphotoJobsTest check should confirm that the saved image keeps its size and its pixel content: the marked region should survive and the rest should turn white.